The two saveVideo overloads in UploadVideoPresenterImpl are confusing to read. The String parameter is called videoType, but it is really the video's name. The local interactor variable is called uploadImageInteractor even though it uploads a video. Rename these so the code says what it does and callers do not pass the wrong value. Behaviour must not change.

Both saveVideo overloads build an UploadVideoInteractorImpl and call execute(). One takes a File plus a TransferUtility and uploads the file. The other takes a VideosModel and saves only the metadata record. Each passes a String through to the interactor under the name videoType, and the value is really the video's name. Each also stores the interactor in a local called uploadImageInteractor, which looks like a leftover from image-upload code. I'll rename the parameter to videoName and the local to uploadVideoInteractor in both overloads.

Parameter names are not part of the Java signature, so callers compile unchanged. The argument order stays the same, so the same value still reaches the interactor. The matching constructor parameter in UploadVideoInteractorImpl may still say videoType and probably deserves the same rename; that needs a look. Callers that build the string under a "type" name should be checked too.

The Log.d on videosModel.title is left alone, so a model with a null title still fails there. This is a rename only, so no new test is needed. Existing upload tests just need to keep passing.